The import handlers mark each imported row as synced by setting SynMode to a bare literal 0, repeated in every handler. Nothing in the code says what 0 means. That makes the sync state easy to misread or set wrong. Each import should state plainly that the stored row is already in sync with the server.

Today ImportSaleItemDetailTax sets entity.SynMode = 0 just before it calls update or create on daoSaleItemDetailTax. Only a comment next to it says this keeps the row from being sent back as a local change. The same bare 0 appears in many sibling importers: StockOpname, the SaleItemDetail modifier and ingredient handlers, User, MasterCustomer, Sale, Purchase, MasterCategory, MasterModifier, and the Kotlin ImportUserPhoto. The meaning lives only in those comments. I would rather point every handler at one named "no pending sync" value in the base package, SynModeConstant.SYN_NONE, and import it here.

That value has to stay numerically 0, and I still need to check that. Otherwise every imported row would suddenly look like a pending local change. This file should keep its current ordering, with the constant assigned right before the write, so its behaviour does not move. Other places that compare SynMode against 0 probably need the same cleanup and still need a look. A test should confirm that an imported tax row is stored with SynMode equal to 0.